The click-handler binding implementation is paired with the wrong base binding and does not provide the variable-setting and field-change hooks the data binding base expects. It should implement the checkbox form binding, with those hooks in place, so the bindings build and work consistently.

Right now ClickHandlerBindingImpl extends ClickHandlerBinding, yet the fields it manages, including an AnyCheckBox, fit the checkbox form layout. ActivityBindingImpl1 currently claims CheckBoxFormBinding and is moving to PolylineBinding, which leaves CheckBoxFormBinding for this class to implement. I re-point the superclass rather than renaming fields, because the view fields already match. I still need to confirm that CheckBoxFormBinding's constructor and view fields line up with what this class passes and reads.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. Since it binds no variables, I add minimal overrides. setVariable always returns true. onFieldChange returns false, so no observable field change ever marks the binding dirty. The existing method that ends in return false stays as it is. The same two overrides go into every sibling binding class so they all agree. A test should inflate this layout through CheckBoxFormBinding, check the fields resolve, and check that executeBindings runs cleanly.